The billing listener no longer agrees with the in-app purchase handler it works with. It still refers to the handler's context, its cached product list, the full-version product id, the query-building call, the purchase launcher and the error reporter by names that the handler and its other callers (the restore coroutine, the purchase task, the dialog and menu listeners) no longer use. The listener should use the handler's current names so the billing code builds and reads as one vocabulary. Its behaviour must stay exactly as it is now.

Right now BillingListener drives the connection and product-detail steps through its `operation` code. Operation 3 on startup only fills the cache. Operation 1 queries details, finds the product and starts the purchase. A lost connection posts UiMessageTask 0 unless the operation is 0. A missing product posts UiMessageTask 1 on the main looper. Each of these steps reaches into the manager through `manager.context`, `manager.productDetailsList`, `manager.productId`, `manager.buildQueryParams()`, `manager.startPurchase(...)` and `manager.showBillingError(...)`. The other billing callers have already moved to `appContext`, `products`, `fullVersionId`, `launchPurchaseFlow` and `InAppPurchaseHandler.postBillingError(manager, result)`. They also use `setPurchaseStatus` and `sendStateChangedBroadcast`, which this file doesn't touch. This listener is the part that hasn't caught up.

The fix is a straight rename inside the listener: `buildProductQueryParams()` for the query params, `products` for the cached list, `fullVersionId` for the lookup, `launchPurchaseFlow` for starting the purchase, and `appContext.mainLooper` for the Handler posts. Error reporting becomes the `InAppPurchaseHandler.postBillingError(manager, billingResult)` form that PurchaseTask already uses. It is probably a companion-level function that takes the manager, so I call it that way rather than keeping an instance method. I could add forwarding members on the handler under the old names so this file compiles unchanged. That would leave two names for one thing in a shared class that several listeners read, so I don't want it.

Nothing about control flow should move. The operation codes passed to the new BillingListener instances stay 3 and 1. Both places that replace the cache still do it under `synchronized(manager.products)`, so readers never see it half cleared. DialogActionListener locks on the same list object, which it reads via `handler.products`, so the lock target still matches. In the purchase path the cache is still refreshed before the product lookup, so a response without the full-version product still updates the list before UiMessageTask 1 is posted. The message codes 0 and 1 stay the same. I'll still check that `products` really is the same mutable list instance the dialog listener locks on, and that `launchPurchaseFlow` has the same threading expectations `startPurchase` had.

For testing, the main point is that behaviour is identical under the new names. Startup with an OK result should cache details and never launch a purchase. A user-started query that finds `fullVersionId` should call `launchPurchaseFlow` exactly once. A query that doesn't find it should refill `products` and post UiMessageTask 1. A non-OK result in the user-started path should go to `postBillingError`. A disconnect with operation 0 should post nothing, and any other operation should post UiMessageTask 0.